Callers need a fixed set of named greeting entry points on HelloActivity: showGreeting01 through showGreeting21, sayHello1 through sayHello9, and sayHello41 through sayHello48. Today the class has none of them. WelcomeActivity is getting a similar greeting set, so the two activities should offer comparable calls. Each entry point must work without an Activity instance and accept a String array that it ignores, so null, empty or filled arrays all behave the same. Each call writes one "Hello" line to standard output, which on Android ends up in the log, and changes nothing else.

HelloActivity currently has a block of existing members, followed by onCreate. onCreate calls the superclass first, as its comment says Android requires. None of the requested greeting names exist in the class yet. Code that wants to call HelloActivity.showGreeting05(...) or HelloActivity.sayHello43(...) simply has nothing to link against. The need is therefore purely additive: new static members with exactly the requested names and a String[] parameter.

I will make every method public static void and give each a body of exactly one System.out.println("Hello"). Making them static is the important choice. An Activity instance is created and managed by the framework, so an instance method would force callers to hold a live activity just to print a line. Because the methods are static and never touch fields, views or the layout, they are independent of the lifecycle and can be called from anywhere. The showGreeting family takes a parameter named arguments and the sayHello family takes one named args. I keep each name as requested, since callers pass the array positionally anyway.

The code suggests one alternative: a single private helper that all methods delegate to, so the literal appears once. I decide against it here. The greeting methods going into WelcomeActivity are each a standalone println, and matching that keeps the two activities readable side by side. Every body is a single line, so a helper saves almost nothing and adds a layer of indirection.

The edge cases all concern the array. The parameter is never read, so null does not cause a NullPointerException. Null, an empty array and a filled array all produce identical output. Output goes through System.out, which on Android goes to the system log rather than the screen. I will state that in the doc comments so nobody expects a visible message. I will write one doc comment at the head of each family rather than repeating it on every method. The numbering has a jump: sayHello9 is followed directly by sayHello41. I keep exactly the requested set and do not fill the range in. The extra indentation on these members is unclear, but it does not affect compilation.

Nothing existing changes. The new methods go between the existing members and onCreate, and onCreate stays untouched. Method names are unique within the class and each has the same String[] signature, so they cannot clash with each other. I still need to check that no existing member in HelloActivity already uses one of these names with that signature. WelcomeActivity receives its own greeting set, and the two classes do not call each other.

A test should redirect System.out to a buffer and call a sample from each family with null, an empty array and a non-empty array. Each call should produce exactly "Hello" followed by the line separator, which is six characters with Android's "\n". The test should make no Activity instance, which also proves the methods need none. A reflection check is also worthwhile: every requested name should exist as a public static method taking String[] and returning void. That keeps the gap after sayHello9 from being filled in, or a name being dropped, by accident.